The drawer menu entry for blocked users does nothing except log that it was clicked. Users cannot see which accounts they ignore on the homeserver and have no way to unblock one. They need a screen that lists blocked users and lets them unblock each one.

SessionGraph maps node classes to AssistedNodeFactory lambdas. DevicesNode, TwoFactorSettingsNode and AccountDeactivationNode each have an entry there, and LoggedInFlowNode resolves its nav targets through createNode. Menu id 3 has no case in onMenuClick, so it falls through to the Timber log. The blocked-users screen needs a presenter built over matrixClient. The presenter collects ignoredUsersFlow, maps each entry to a MatrixUser, and calls unignoreUser. It needs a node as well. I am registering BlockedUsersNode in SessionGraph next to DevicesNode, so createNode<BlockedUsersNode> can resolve it. The presenter takes only matrixClient, unlike DevicesPresenter, which also needs the retrofit service and shared preferences.

Elsewhere, LoggedInFlowNode gets a BlockedUsers NavTarget and a case for menu id 3. The view still needs to be written. Edge cases: an empty ignored list, and an unblock that fails, which should surface as AsyncAction.Failure instead of being dropped. Tests should check that an Unblock event goes from Loading to Success or Failure, and that the list follows the flow.